When an exchange detail has no comments yet, the "no comment" prompt doesn't behave properly: showing or hiding it also affects the relation/matched-exchange block, because the two are treated as one view. The empty-comment prompt should appear on its own, and the matched-exchange block should stay hidden.

In the view setup of ExchangeDetailAct, a chained assignment gives noCommentView and relationLayout the same RelativeLayout, the one looked up by the raw id 2131165733. Anything that toggles visibility for the empty-comment state therefore also toggles the relation layout, and the other way around. It is unclear why the chain was written that way. The two fields need to point at distinct views. I keep relationLayout on its current id and look noCommentView up separately through R.id.layout_no_comment. That means importing com.cytevik.living.R. The other lookups still use literal ids, and I leave them alone to keep the change small. The layout XML probably already declares that id, but I still need to check it and confirm it is a RelativeLayout, or the cast fails.

The test should open a detail with no comments and assert two things. The view with id layout_no_comment should be VISIBLE. The matched-exchange content block, with id layout_no_comment_Content, should be GONE. That pins down that the two views no longer share state.